When the player sends a top-up text message from the recharge menu, the background music cuts out while the phone sends it and only comes back afterwards. The music should keep playing through the send, so the recharge step does not interrupt the game's sound.

Right now, when the server answers with a result byte of 1, RechargeMenu reads the destination and payload strings. It then calls ScreenManager.sound.pause(), and the comment there says this is deliberate. Next it calls new SmsSender().sendMessage(destination, payload, 1) and shows the sent or failed message depending on whether the return is 0. Only after that does it call ScreenManager.sound.resume(). The break in the music comes directly from that pause/resume pair around the send.

I could keep the pause and wrap the send in try/finally so that resume always runs. That would still stop the music, though, which is the thing we don't want. There is also a gap today: if sendMessage throws, resume is skipped, so the music probably stays paused. Dropping both calls removes that case as well. The result handling and both showMessage texts stay exactly as they are. A test should check that the sound state is unchanged after a successful send and after a failed one. I still need to check whether SmsSender or other screens pause the sound on their own.